In the applet's ReloadIt and GetData methods, strings are built with needless new String(...) wrappers. Each call makes an extra copy of a string that already exists. That is wasteful and clutters the code. Plain assignments and literals should be used instead, with behaviour unchanged.

In ReloadIt, codeBase is set from new String(getCodeBase().toString()). GetData does the same for codeBase and also sets inputLine and url with new String(""). Each wrapper allocates a fresh String that holds the same characters as a value we already have: either the result of toString(), or the interned empty literal. Static analysers flag this, and it adds nothing. The fix is to assign getCodeBase().toString() directly and to use "" for the empty initialisers. That matches how cmd is already written in GetData and how url and cstemp are written in ReloadIt.

The one difference is object identity. Before, each variable got a distinct instance. Now it shares the instance from toString() or the literal pool. This only matters if something later compares these variables with == rather than equals. I still need to check how inputLine, url and codeBase are compared further down in these methods. A test should confirm that ReloadIt and GetData build the same URLs as before for a given code base.